On the ask/reply question screen, several things go wrong. The arrow drawable under the question title never shows after the title is set or the popup closes. The "open" icon and its label do not appear for replies even when the screen is launched as a reply. When a question has a departure date, the date text and its icon are hidden. When the question has no date at all, the screen crashes. The wanted result: the arrow shows, reply mode reveals the open controls, the date displays properly, and a missing date falls back to the title instead of crashing.

The title's bottom arrow is set with setCompoundDrawables, using a drawable fresh from getResources().getDrawable. That drawable has no bounds set, so it draws at zero size and the arrow is invisible. This happens both when the title is filled in and in the popup's onDismiss. setCompoundDrawablesWithIntrinsicBounds fixes both spots. It sizes the drawable from its own dimensions, so I don't need to call setBounds by hand at each site.

In view setup, the open-icon check reads the questionType field. That field is probably not assigned yet at this point in initialization, so the comparison with TYPE_REPLY fails even for replies. I could try to reorder initialization, but I'm not sure where questionType gets filled. It is simpler and more reliable to read the intent directly with getIntExtra(EXTRA_TYPE, TYPE_DEFAULT). That is the source the field presumably comes from anyway, and the default keeps non-reply launches unchanged.

In the date block, dateStr.trim() is called without a null check. A question with no set_off_date throws, so I'll guard for null before trimming, and null will then go to the existing else branch that puts the title in tvDes. The "has date" branch also hides ivDate, which looks backwards, and it never makes tvDate visible. I'll make both visible there. I should check that the else branch and the layout defaults still hide them when there is no date.

Tests should cover a null date, an empty or whitespace-only date, a real date, and launching with EXTRA_TYPE set to TYPE_REPLY versus left unset. They should also check that the title drawable has non-zero bounds after setup and after the popup is dismissed.